The module's R class re-exports resource IDs from the app's generated resources, but it only covers the splash screen and the web view page. The login flow needs several resources it cannot reach today. These are layouts for the anonymous "experience" list's header and feature rows, the view IDs inside those rows, and strings such as the password-changed confirmation, "user exists / direct login", and the anonymous-mode guide texts. Without them the login screens cannot inflate their rows or show their text. The module should expose these login resources the same way it exposes the existing ones.

Right now this R class is a thin forwarding layer. Each nested class (layout, id, string, color) declares public static final int fields that simply alias com.example.light.R entries, such as splash_activity_splash, activity_web, web_view, and strings like privacy and login_and. Code in this module refers to R.layout.x or R.string.y through this class, so any resource the new login screens use has to be declared here first, or those references won't compile.

I'm continuing the existing pattern instead of having login code import com.example.light.R directly. Other code probably relies on this indirection, and mixing the two styles would be confusing. In layout I'm adding the two row layouts for the anonymous experience list, login_item_experience_head and login_item_experience_feature. In id I'm adding the title and subtitle views for the head row, and the title and content views for the feature row. In string I'm adding the password-modified success message, the confirm label, the user-exists prompt with its direct-login action, and the anonymous complete-info, contents, guide-mode and subtitle texts. I'll group each set under a "login" comment so the section is easy to find.

Each alias only resolves if the matching resource actually exists under that exact name. That means the XML layouts (with those view IDs inside them) and the string entries must exist in the app module, and it needs a check whether some are still missing. ty_confirm is an unclear name, so I'll keep it exactly as the resource defines it. The login adapters and dialogs that use these fields are further changes. A build that compiles, plus inflating each row layout and finding its views by ID, is what a test should cover.